The long-press guide animation view drives its Lottie animation and its fixed size through single-letter calls (h, c, g and PreferenceUtils.n). That makes it hard to tell what happens on attach, detach and visibility changes. The view should read clearly through descriptive, public API names while keeping exactly the same behaviour.

Today the view starts the animation on attach only when it is VISIBLE and cancels it on detach. A visibility change to VISIBLE starts it only if it is not already running. Any other visibility cancels it. onMeasure forces a size of 175 by 217, converted through PreferenceUtils.n. The behaviour is fine. The problem is that h, c, g and n say nothing, and the purpose of these helpers is unclear from their names. From how they are used, they map onto LottieAnimationView's own playAnimation, cancelAnimation and isAnimating, and onto a dp-to-pixel conversion.

I will call the library's public methods directly. I won't wrap the letters in local helpers, because that would only add a second layer of naming. The conditions and the order of calls stay the same, so attach-while-hidden still waits for setVisibility(VISIBLE), and a repeated VISIBLE call does not restart a running animation. PreferenceUtils still needs a look to confirm it exposes dpToPx with the same conversion as n. The comments still mention h() and c() and probably should be updated to the new names. A test should pin down the measured size, that an animation is not restarted while it is running, and that both INVISIBLE and GONE cancel it.